The BLE connection callback for the dashboard fragment is written against base types and methods with unclear names (c, d, e, f, plus l3.b_2, m3.a_2 and a singleton reached through i3.a_2.a_3.a). The rest of the dashboard code is moving to the FastBle library's connection manager and device types, so this callback must plug into that library's connect callback. It must keep its current behaviour: the same result codes go to each handler, it acts on disconnect only while the fragment is attached, and it reconnects or warns during a ride as it does today.

The callback today overrides four methods of an unclearly named base. c gets a device and an exception. It sends code 4 to the handlers, except lock, which gets 14. d gets the connected gatt and sends code 3, or 13 for lock. e handles a disconnect, but only when fragment.J() is true. It hides the progress indicator and calls d() on a shared manager. If a ride has started it shows the "bluetooth disconnected" toast. When the disconnect did not come from the user, it first calls c(fragment.bleDevice) before the toast. f does nothing. Other handlers, such as the logout and end-ride dialog handlers, are switching to com.clj.fastble.BleManager and BleDevice, so this class has to match, or fragment.bleDevice will no longer fit the types it expects.

I'll extend FastBle's BleGattCallback and keep the supertype name through an import alias, so the class header can stay as it is. The four overrides become onConnectFail, onConnectSuccess, onDisConnected and onStartConnect. The success and disconnect callbacks also take a status Int, which I accept and ignore. In onConnectFail the device is nullable. That is fine, because the body never touches it. The manager comes from BleManager.getInstance(). The old d() becomes disconnectAllDevice(), and the old c(device) becomes disconnect(fragment.bleDevice). J() maps to the fragment's isAdded, which is what the guard is for: it skips UI work once the fragment has been detached. The doc comments still refer to c, d and e, so they need updating to match.

Tests should pin down the code mapping for every state on both failure and success, with lock getting 14 and 13. On disconnect, they should check that nothing happens when the fragment is not added. With no ride running, all devices are disconnected and no toast is shown. During a ride, a disconnect from the user gives only the toast. A disconnect not from the user calls disconnect on the fragment's device and then shows the toast.